The download and link-open listeners on the app details screen hold a reference to a helper class named `AppDetailsActivity$1` and reach the activity through `this$0`. The `$` name is hard to read and easy to mistake for a compiler-generated inner class. The helper should have a readable top-level name with a clearly named reference to its host activity, with no change in behaviour.

`LinkOpenClickListener` stores an `AppDetailsActivity$1` as `outer`. On click it builds a VIEW intent from the link and calls `outer.this$0.startActivity`. `DownloadClickListener` and `DownloadDialogShowListener` use the same type in the same way, and `AppDetailsActivity` creates the helper when it sets the dialog's show listener. The only problem is naming: the class and its activity field have names that say nothing about their purpose. I'll add `AppDetailsDialogHelper` in the activity package, with a single final `host` field of type `AppDetailsActivity`. Every user then switches type and field together, so the click logic itself stays as it is.

Renaming only the field would keep the `$` class name, so I'll rename both. In this listener the work is the import, the field and constructor types, and `outer.host.startActivity`. The music helpers named `MusicSearchActivity$3` and `MusicActivity$1` follow the same pattern and get the same treatment. A check should confirm that the negative button still opens the link in an external viewer.